The nearby screen's request for Google directions no longer builds once the direction API helper it calls is reworked, because the call depends on that helper's exact parameter names. The call should keep working, with the same origin, destination and callback, however the helper names its parameters.

In NearbyPresenter the direction request calls ApiGoogleDirection.getInstance().getDirection with the activity positionally and then origin, destination and callback as named arguments. Named arguments tie the call site to the declared parameter names. The helper is being changed elsewhere, probably with renamed parameters or moved to a form where Kotlin named arguments are not allowed, such as a Java method. Either way this call stops compiling even though the order of the values is still right.

The simplest robust fix is to pass mOrigin, mDestination and the DirectionCallBack object positionally in the same order. That keeps the call independent of parameter names. Keeping named arguments and renaming them to match would only reintroduce the same coupling. I need to confirm the new signature still takes activity, origin, destination, callback in that order, since positional calls fail silently if two same-typed parameters swap. The HttpConstants.setMaps(true) flag and the success handler stay as they are. A test should check that the request sends origin and destination in the right order and that onDirectionSuccess still runs.